The quick-info list adapter is hard to read because its local variables have vague names. In the view-building code the icon resource id sits in a variable called toBevaluated. In the click handler the tagged item is just tmp, and a separate tmp string holds the name only to pass it on. Anyone reading the click handler's branches for tides, currents, markers, photos, routes and tracks has to keep remembering what tmp is. I want these locals named for what they hold, with behaviour left exactly as it is. The item-click code in the quick-info activity should get the same naming.

Right now the view-building method reads infos.getIconId() into a variable named toBevaluated. That int is swapped for R.drawable.pin_new2 when it equals R.drawable.icon. It then sets the image when the item is not a GeoPhoto. Further down it is used again as the fallback for icona, which starts out as R.drawable.nil_icon and takes the id only when it is greater than zero. The name says nothing about any of that, and it is the one value that threads through both branches. Calling it iconId says what it is.

In the click listener, v.getTag() is cast to GeoItems and stored in tmp. Every branch then switches on tmp.getClass() and casts tmp to NavItem, GeoIcon or GeoPhoto. Those branches read the category id (258 for tides, 259 for currents), X and Y, dbId, the first URL, the photo path, name, description and date. "tmp" hides the fact that this is the list item the user tapped, so I'll call it item. The title code also has a throwaway String tmp that holds infos.getName() only to hand it to title.setText. I'll pass the call in directly and drop the local.

Why only rename? The listener's branches repeat the same Bundle setup, and the casts could be hoisted into typed locals. GeoIcon already has gi, and NavItem has nav further down. That is a bigger refactor, and it would mix structural changes into a change whose point is readability with zero behavioural risk. I'm keeping the casts and branch order as they are. That includes the empty if on FavouriteSearch, which looks dead but isn't something to judge in a naming pass.

Edge cases come down to making sure the rename is complete and shadows nothing. iconId must not collide with any field or parameter in scope of getView, which I'll check. item must not clash with anything in the listener class. The reassignment to pin_new2 has to happen on the same variable that feeds both setImageDrawable and the icona fallback, otherwise the UGC path would quietly get the unmapped id. Inlining getName() only changes behaviour if getName has side effects or is expensive, and it's a plain getter on GeoItems, so calling it once in the same spot is identical.

QuickInfoActivity's list click handler uses the same GeoItems tmp pattern from getListView().getItemAtPosition(position), with the same class checks for GeoIcon, NavItem, GeoPhoto and Route. I'll rename it to item there too so the two click paths read alike. Any other tmp uses in these files unrelated to these locals stay as they are.

No new tests are strictly needed, since this is pure naming. If there is coverage around this adapter, it should pin down four things. Tapping a category 258 NavItem starts TideActivity with X, Y, scale and TideURL taken from the first URL. A 259 item gets CurrentURL for CurrentActivity. A GeoPhoto row with an icon id greater than zero shows the camera icon and passes its path, name, description and date. An item whose icon id is R.drawable.icon ends up showing pin_new2. The compile itself catches most slips in a rename like this.